SimHistoryRequest and its sibling request classes refer to the service component base type by the dollar-joined name `ServiceRequest$_ServiceComponent`, which does not resolve as a source-level type. These files should compile cleanly against the nested types inside `ServiceRequest`.

SimHistoryRequest imports `com.htc.apputil.ServiceRequest$_ServiceComponent` and extends it. The component type is probably declared as a nested class `_ServiceComponent` inside `ServiceRequest`. If so, the dollar-joined spelling is not how Java source names a member type, and the compiler likely fails to find it. I also can't just add a top-level class with that odd name, because every request subclass and holder (WorkRequest's `result` field, PendingRequest's `component` field, and the many Rqoj request classes) must share one real type.

The straightforward fix is to import `ServiceRequest` itself and write `ServiceRequest._ServiceComponent`. Nested `Request` types become `ServiceRequest._ServiceComponent.Request`. Importing the outer class keeps each file down to one import for these types. I'll update every file that uses the `$` form, not just this one, since a single leftover breaks the build. Nothing else in SimHistoryRequest changes: the TAG string and the `dependencies` array stay as they are. The real test is that the whole module compiles. It's also worth a check that the subclass relationships still hold, for example that a SimHistoryRequest instance is still an instance of `ServiceRequest._ServiceComponent`.